The search screen's Java code reads the catalog screen state directly as fields: cacheState.categories, cacheState.topics, cacheState.filter, cacheState.booksMode, cacheState.catalogLoading, the list state's loaded data, and others. The Kotlin state classes expose these only through getters, so those reads do not compile. The Java side also still uses names the state no longer has, such as loaded, scope and chipSelected. I want the state values that the screen needs to be readable as plain fields, so the catalog grid and the scope results render from the current state again.

Today CacheState and Success are ordinary Kotlin data classes. Each property compiles to a private backing field with a getter. The Java composable code reads `cacheState.categories`, `state.catalogError`, `state.listState` and `((Success) state.listState).data` as bare fields, and none of these resolve. SearchScreenKt also still refers to `loaded`, `scope` and `chipSelected`, which CacheState does not declare. Those reads need to map onto what it does declare: an empty list counts only when `catalogLoading` is false, the scope is `filter`, and the chip selection is `booksMode`.

I could rewrite every Java access as a getter call. That touches many call sites across several files and makes the Java harder to read. Instead I put `@JvmField` on the properties the Java code reads as fields, including `Success.data`. I leave the others with getters: `searchResults`, `loadingMore`, `followPending`, `optionsVisible`, `booksState`, `booksQuery`, `sourceToggleResult` and `refreshing`. That keeps the change small. Kotlin callers see no difference, and `equals`, `copy` and the component functions still cover every property. Defaults on `letters` and `categoryLoading` are allowed with the annotation.

There is one edge case. `@JvmField` removes the getter, so any Java caller that still uses something like `getQuery()` or `getData()` on the annotated properties breaks. That still needs a search across the project. A test should first pin down that everything compiles. It should then check that categories and topics are not reported as empty while `catalogLoading` is true, and that a `Success` list state exposes its data to the results list.